The gallery content screen, and the screens around it, spell several of their types with short, unclear names such as jk.d_2, um.d0_2, b0_2, g3.b_2, g3.j_2, r2_2 and g1.d_2. It is hard to tell what a parameter or a cast actually is, and callers cannot see from the signature that GalleryViewContent expects a Compose Destinations result recipient. I want these spots to use the real library types, so that the signatures, the casts and the applier check read plainly and agree across files. What the screen does at runtime must not change.

GalleryViewContent takes a resultRecipient typed as jk.d_2<Destination, Uri>. It casts a remembered slot to l0_2 to reach a coroutine scope typed um.d0_2. It then lays out a column and a header box by hand. Each layout gets a measure policy typed b0_2, reads density, layout direction and view configuration from composition locals, and casts them to g3.b_2, g3.j_2 and r2_2. Before inserting a node it calls b2.b_2.Q() if content.j() is not a g1.d_2. The code works, but none of these names say what they are.

From how each value is used, I read them as standard types. The recipient is a ResultRecipient from com.ramcosta.composedestinations. The scope is a kotlinx CoroutineScope. The policies are MeasurePolicy. The three locals are Density, LayoutDirection and ViewConfiguration. The applier check tests for Compose's Applier. I plan to import those and write them in directly. A comment or a local alias next to each odd name would be less work, but the names would stay in the signatures. Signatures are where callers need them, and other files pass these values along.

Applier is generic, so the type test has to be written as `!is Applier<*>`. A bare Applier will not compile in an is-check. The comment above the first check names g1.d_2 as the applier, and I will reword it to say Applier. The cast on the scope slot to l0_2 stays as it is, and so does its comment about the cast failing. Only the declared type of the extracted field changes. The casts on the three local reads remain casts, now to the public types. If one of my readings were wrong, the mistake would surface as a ClassCastException at those points rather than being hidden. So I should confirm that each short name really is the type I'm replacing it with. That is probably true, given the way they are used, but it still needs checking.

I am keeping this work to types that appear in signatures, casts and the applier check. Helpers like s_2.a, t0.k_2.c, og.d_2.c and the a1_2 locals stay as they are. Renaming them would spread into every screen, and it is a separate job. The header box repeats the same pattern of reads, casts and check as the column, so both get the same treatment to keep them identical.

Other files have to move together with this one, or the recipient and the scope will not type-check as they are passed through. QuaroliaContentScreen takes the recipient and passes it in, and its navigator should become DestinationsNavigator. galleryPage and PagerContentRenderer take the same recipient, and the renderer's pager receiver should become PagerScope. PageChangeHandler receives the coroutine scope. The subscription screen and ActionBarContent repeat the same local reads and applier checks, and they also use l1_2 where RowScope is meant. Smaller spots elsewhere, such as a ComposableLambda value and the database's migration types, are worth doing in the same pass.

Testing should show that behaviour does not change. The project has to compile with the new signatures at every call site. The gallery screen should still open on the Popular page with the pager at page 0. A pick should still reach the camera result recipient. The layouts should measure as before under the usual applier, so that Q() is not triggered.